The brand listing screen still builds its grid on the old brand adapter from the dalvevex.cn.adapter.cn package. The other brand screens are moving onto the adapters in qiso.czc.adapter.czc_version10. This screen should do the same and use that package's brand recycler adapter. Item taps must still open the brand detail, and refresh and paging must behave exactly as before.

Right now Finder_BrandActivity keeps a BrandAdapter field. In the "None" branch of the load callback it creates a new BrandAdapter(context, brands), sets it on the RecyclerView and then calls applyStatusBarStyle. That method, despite its unclear name, only registers the item click listener through setOnBrandClickListener with a BrandAdapter.OnBrandClickListener. The other activities in this batch (GoodsList_Activity, HighQualityBrandActivity, BrandShowActivity and the rest) are switching their brand adapters to classes under qiso.czc.adapter.czc_version10. This screen needs to follow so the old package can eventually go.

I use BrandRecyclerAdapter. Its constructor takes the same context-and-list shape, but its click hook is named setOnItemClickListener and uses a nested OnItemClickListener. The callback still has the signature onItemClick(View, int), so the body that builds the Intent can stay as it is. That means I change the import, the field type, the construction and the listener registration, and leave everything else alone.

The listener is attached right after setAdapter. I should probably check that BrandRecyclerAdapter reads its listener when a click happens, not when it binds. Otherwise taps on rows bound before the listener is set would be dropped. A test should check that tapping an item starts the same detail Intent for the right position, and that paging (hasMore) and refresh still work.